NewLayoutAdapter still builds its image loader through the old ImageLoaderFactory while related classes are moving to a shared image-loading API. The adapter should get a low-end-tuned loader from the shared helper so that all screens load images in one consistent way.

In its constructor, NewLayoutAdapter currently calls ImageLoaderFactory.create with PerformanceLevel.LOW_END. The result is stored in imageLoader, and the same loader is handed to GrouponDealDelegate. Other classes are being moved off their old loader types: ProfileHeaderController and StoreAdapterDelegate now take a plain ImageLoader instead of ImageLoaderV2. The old factory import here is the remaining tie to the previous entry point. I will switch to ImageLoaderHelper.getImageLoader(activity, ImageLoaderHelper.Profile.LOW_END). That keeps the same low-end profile and the same activity argument, so the behaviour should match. I am calling the helper directly instead of pulling the loader from AppComponent, as some delegates do, because the adapter already has an activity in hand and asks for a specific profile.

I still need to check three things. The helper's return type has to fit the existing imageLoader field. GrouponDealDelegate's constructor has to accept it. Profile.LOW_END should configure things the way PerformanceLevel.LOW_END did, which is probably true but needs a look. The DisplayImageOptions builder is unchanged. A test should confirm that the adapter constructs without error and that the deal delegate receives a non-null loader.